Shop service projects are stored in MemberCard under card-shaped fields that don't match their meaning. The project name goes in cardNo, the price in shopName, the id in level, and the duration in name. This makes the parsing and display code hard to read and easy to get wrong. Project fields should be stored and read under names that say what they are.

In the shop detail callback, each entry of shopProjectList becomes a MemberCard. The code puts "name" into cardNo, "normalPrice" into shopName, the int "id" into level, and "normalServiceTime" into name. A comment has to explain this mapping. Because of it, getName() returns the duration, while getDuration() and getPrice() are aliases over name and shopName. Anyone reading getName() in the UI gets the wrong idea. I want MemberCard to hold project-shaped fields: name, price, id, duration, plus photoUrl, shopId, remarks and favoriteCount for the project detail reply. Each key can then go to the setter with the matching name. I could keep the old fields and just add comments, but that leaves the trap in place.

The value handling stays the same. get().toString() still accepts numbers or strings and still throws on a missing key, and getInt is still used for id. The other places that fill or read MemberCard need to switch too. JsonParser, the project detail callback, and the ShopDetailActivity row title (getCardNo becomes getName) all change, and the parser's doc table needs updating. Any remaining callers of getCardNo, getLevel or getShopName still need a look. A test should parse a sample project and assert that getName, getPrice, getId and getDuration return name, normalPrice, id and normalServiceTime.